The noise filter makes a different grain pattern on every run, even though it is given a seed. A preview and the exported frames therefore come out with different grain. Noise should be reproducible: the same seed should always give the same pattern.

Right now performNoise takes a seed but never uses it. It asks MiscFilter.getRandomColoredImage for a half-size coloured noise image without passing the seed. It scales that image up to the frame size, and every frame in one call shares it. So frames agree within a call, but a second call, such as a preview and then the final render, gets fresh randomness. The fix is to pass the seed through to the noise generator, which seeds a java.util.Random with it. Then equal seeds give identical pixels. Keeping the seed as the caller's parameter fits better than keeping a cached noise bitmap around, since this code recycles the intermediate noise bitmap anyway.

The int seed widens to the long parameter without trouble. The half-size dimensions still come from integer division, so odd widths round down as before. I should also check whether any other callers of getRandomColoredImage still use a no-seed form.

A test should call performNoise twice with the same seed on same-size frames and assert the outputs match pixel for pixel. With different seeds, the outputs should differ.